When the detail screen opens with a "cover_info" argument, that cover is parsed and then thrown away, and the cached media's cover is cleared. The detail page therefore never shows the cover that was passed in, even though it should display it in the same way the passed "user_info" is already shown.

In initData, the bundle's "cover_info" JSON is parsed with Gson into a TTCoverInfo, but nothing keeps the result. Later, once media is fetched from CommentCache, the code calls media.setCover(null). The "user_info" string is handled correctly by contrast: it is parsed into fakeUserInfo and passed to media.setFakeUser. So the cover data is lost for two reasons. The parse result is discarded, and the cover is then overwritten with null.

I'll follow the user-info pattern. I'll declare a local TTCoverInfo next to fakeUserInfo and assign the Gson result to it. Then I'll pass that local to media.setCover instead of null. When the bundle is missing or the string is empty, the local stays null, so the media ends up with a null cover just as it does today. The setters still run only when media is non-null. A test should check three things. With a cover_info argument, the cached media's cover matches the parsed object. Without one, it is null. Malformed JSON probably still throws from Gson as before, so I'm not changing that.